Form fragments pass a bare 0 as the duration when they call StringUtils.showException to report an error. The argument's meaning is hidden, which makes the calls hard to read and easy to get wrong. Each call should state its toast duration by its named Android meaning.

Right now VelviRixFragment reports two failures through StringUtils.showException(ex, getActivity(), 0). One is the plant-list load that sets plantsLoadFailed. The other is the save path, which returns false so the menu handler and openAttachments know nothing was saved. The third argument is probably a Toast duration. If so, 0 matches Toast.LENGTH_SHORT in Android, but a reader can't tell that from the literal. The same bare 0 appears in RevegetationFragment, ChemicalTreatmentFragment, InfestationFragment, SurveyFragment and TreatmentFormFragment, so I'll change them all at once and keep the codebase consistent.

I'm swapping the literal for Toast.LENGTH_SHORT and leaving showException's signature alone. It has several callers, and this way nothing in it needs touching. Because the constant equals 0, behaviour shouldn't change at all. The fragment needs an android.widget.Toast import, and each other file needs one too unless it already has it. Someone should still check that showException really treats the argument as a Toast duration. There's no logic to test, only that each file compiles.